Sorting the day book by ledger name crashes when any entry has an empty ledger allocation list, because the comparator expects every entry to have at least one allocation. Such entries should sort instead of failing, placed before entries that have a ledger name.

Right now `DayBookLedgerComparator.compare` takes `CollectionsKt.first` of each entry's `getLedgerAllocationColl()` and compares the two `getLedgerName()` values with `compareValues`. `first` throws on an empty list, so one entry without allocations stops the whole sort. I could filter those entries out before sorting, but that would hide rows the user still expects to see. Catching the exception inside the comparator would also be wrong, because it would make the ordering inconsistent. The cleaner fix is to use `firstOrNull` and pass null as the name when there is no allocation. `compareValues` already orders null before non-null, so these entries sort first with no extra branching. An allocation whose ledger name is itself null is treated the same way. The list itself being null would probably still throw, and someone should check whether the getter can ever return null.

A test should cover these cases. It should sort a mix of entries, some with empty allocation lists, and confirm there is no exception and that those entries come first. It should check that two empty entries compare as equal. It should also confirm that ordinary names keep their existing order.